The dial in the circular alarm picker should behave like the other clock parts drawn by the library, with the same first-draw set-up and reset contract, and pick its colours from a small dial-specific set (white, grey, black). That keeps the clock views consistent and easier to share.

Today the circle view builds its dial with `ColorResources.white`. On each draw it asks `dial.isInitialized()` and, on first draw only, calls `setup` with the view size, the centre shifted by left and top padding, `d / 2`, `center / 2` and 0. It then draws at scale 1 and alpha 1. The face in `ViewClock` is moving from `isPrepared`/`prepare` to the library's `ClockPart` contract, `isDone`/`setGeometry`/`reset`. The dial should follow the same contract rather than keep a one-off lifecycle of its own. I am making the dial a `ClockPart`, so the circle view switches to `isDone` and `setGeometry` with unchanged arguments.

The trailing 0 is the hub radius, which the dial leaves to its owner. Colours come from a three-value theme instead of the general colour resources, since the dial only needs a tick colour and an hour colour. Geometry is still set only once, so a later size change keeps stale values unless someone calls `reset`. That is probably worth a look separately.

A test should check three things:
- After the first draw, `isDone` is true and `setGeometry` got the padded centre.
- `reset` triggers set-up again on the next draw.
- The white theme uses the expected grey shades.